The Settings activity has two small readability issues. getDensity stores the display density in a local variable only to return it on the next line. The setup code names the parent layout of the settings rows `xml`, which says nothing about its role. Tidy both with no change in behaviour.

getDensity reads context.getResources().getDisplayMetrics().density into a local float and returns it straight away. The temporary adds nothing, so I return the expression directly. Elsewhere, the LinearLayout found by R.id.setting_father is held in a variable called `xml`. The loop walks its children, casts each to RelativeLayout, stores it in itemLayouts and attaches the shared ItemClickListener. The name `xml` hides that this view is the parent of those rows, so I rename it to itemParent at its declaration, the getChildCount call and the getChildAt call.

I keep this strictly to a rename and an inlined return. I leave alone the fixed array size of 11, the try/catch that skips children which are not RelativeLayout, and the separate i and j counters. Changing any of those would alter behaviour and belongs in its own change. The variable is local, so nothing outside the method needs updating. A test would only need to confirm that getDensity still returns the display metrics density and that each RelativeLayout child still receives the click listener.